The edit-cart sheet builds its item list through a mapping class whose name is unclear and says nothing about its job. It should use a plainly named mapper that belongs to the adapters package, so the code is easier to read and maintain, while the cart list behaves exactly as before.

Right now, when `EditCartFragment` fills the sheet, it streams `elements` through `flatMap` with an instance of `EditCartAdapter$$Lambda$0` built from the adapter. It blocks on `toList()`, falls back to an empty `ArrayList` through `firstOrDefault`, assigns the result to `adapter.items` and then notifies the observers. The mapper's name is unclear and hides what it does. I want a named class, `EditCartItemMapper`, that is constructed with the same adapter and provides the same per-element mapping. The fragment only swaps its import and the constructor call. The stream shape, the blocking collection, the empty-list fallback and the notification all stay as they are.

This is part of a wider rename. `MyOrdersPresenter` moves to `MyOrdersItemMapper` and to named click listeners in the same way. The new mapper class probably has to exist in the adapters package with the signature `flatMap` expects, which still needs checking. A test should pin down that opening the sheet still gives `adapter.items` the same mapped entries as before, and an empty list when nothing is emitted.